The enumerated TL1 parameter classes, starting with the GNE configuration one, have no way to report the TL1 keyword their values belong to, such as GNECONFIG. Callers building or parsing TL1 messages have to hard-code these names. Each class should report its own TL1 parameter name.

Today PARAM_GNE_CONFIG only holds its values, such as GNE, and a getInstance lookup over the values vector. It does not record which TL1 keyword those values go with, so any code that builds or reads a TL1 message has to keep the string "GNECONFIG" somewhere else. Other classes like PARAM_GNE_ACCESS, PARAM_FTP_SERVER and the port filter and topology parameters have the same gap, so the fix has to follow one pattern across all of them. For each class I add a private static final field with the keyword and a public static accessor, getTl1ParamName.

I make it static rather than an instance method on TL1ParamValues because callers need the name before they have any value, for example when parsing. A static method in each class does not override anything, so there is no polymorphic dispatch, but that is fine because callers name the class directly. Some keywords repeat across classes. PARAM_PORTFILTER_PROTOCOL and PARAM_REVERSE_PORT_NAT_PROTOCOL both use "PROTOCOL", which is expected. A test should check that PARAM_GNE_CONFIG.getTl1ParamName() returns exactly "GNECONFIG" and that getInstance still returns GNE for the value "GNE".